The rule for cleaning up a nickname or comment source is spelled out separately in several places: the nickname-writing screen, the fill-info screen, and comment parsing. It trims whitespace, including full-width and no-break spaces, turns newlines into spaces, and collapses runs of spaces. If the copies drift apart, the name that gets submitted and the name the result callback checks against stop matching. There should be one shared definition, used everywhere.

Right now NickNameWriteActivity has its own private normalizedName. It applies trim, then NotiShowConfig.trimWhitespace, replaces newlines with spaces, and calls normalizeSpaces. It uses this both when it sets accountInfo.nickname before LoginFlow.submitCmLogin and when the handler compares msg.obj with the field text. FillInfoAct and AppUtils write the same chain inline. The result callback only applies (when arg2 is 0) if its payload equals the raw text or the normalized text. So a copy that differs even a little would drop valid results without any sign of it.

I am moving the chain into NotiShowConfig as a public static normalizeText, next to trimWhitespace and normalizeSpaces, because those are its building blocks. The order stays the same: trim, trimWhitespace, newline to space, normalizeSpaces. That way behaviour should not change. I am removing the private helper and pointing both call sites here at the shared method. FillInfoAct and AppUtils get the same switch. AppUtils trims with `it <= ' '` in its own copy; Java's String.trim uses the same cutoff, so that should be equivalent. A test should check that full-width spaces at the ends, embedded newlines and repeated spaces all come out as single spaces.